Scanning a meeting sign-in QR code whose id field is not a valid number currently crashes or breaks the scan flow, because the id is parsed without a guard. The app should instead tell the user the QR code is invalid and let them scan again.

Right now signMeeting in CaptureHelper calls Long.valueOf(qId) inline when building the MeetSignService signIn call. A malformed or non-numeric qId throws NumberFormatException at that point. By then signing has already been set to true and the progress dialog is showing. So the exception probably escapes uncaught, and even if something above catches it, signing stays stuck true and every later scan returns early.

I'll parse the id up front with Long.parseLong inside a try/catch, before signing is set or any progress is shown. On failure I show the meet_sign_qr_invalid string with ToastUtils, reset handling to false so the scanner accepts the next code, and return. Then signIn gets the primitive id. Checking before the state flags change avoids any cleanup path. A test should feed a non-numeric qId and assert that no signIn call happens, that signing stays false, that handling is false, and that the toast appears.